Nothing verifies that a favorited message actually looks different in the message list. The existing action tests check that favoriting adds the message to the Favorites screen, but not that the heart on its card turns filled while the other messages keep the outline heart. A regression in the icon or its tint would go unnoticed. I want a test that favorites one message and confirms, from what is drawn on screen, that its heart shows the theme's primary colour filled in and the other message's heart does not.

MessageActionsTest already drives the home screen through the `rule` helpers. It uses `buttons(message)` to reach a card's action buttons, with index 2 being the favorite button, and `waitForText` to wait for content. Its favorites test proves only that the message shows up in the Favorites list. Both the filled and outline hearts are probably plain icons with no distinct semantics, so a semantics check cannot tell them apart. What differs is pixels. The filled heart is tinted at its centre, and the outline leaves the centre open to the card behind it.

So I render the activity's decor view into an ARGB_8888 Bitmap through a Canvas. I take the favorite button's `boundsInWindow.center` from its semantics node and read that pixel as a Compose Color. This needs Robolectric's native graphics, so the test carries `@GraphicsMode(NATIVE)`. Otherwise the canvas draws nothing meaningful. I prefer sampling one central pixel over comparing whole button images, because it asks exactly the question at hand (filled or not) and does not depend on antialiasing at the edges.

Room probably writes the favorite on another thread, so after the click I use `rule.waitUntil` with a 15-second limit until the two hearts' centres differ. Only then do I assert. The favorited message's centre must equal 0xFF00796B, which I take to be the light theme's primary and the hearts' tint. The other message's centre must not equal it. Asserting both sides matters: one alone would pass if every heart were filled or none were. The hard-coded colour ties the test to the light theme, which is acceptable here but worth noting.